Across the debug and editor tooling there are many one-use local variables that only hold a value for the next line. Examples are an "is the editor active" boolean, a JSON root that is serialized right away, a temporary settings object and a selected name passed straight to a call. They add noise to code that is already dense, especially in the animation editor's one-line guard chains. I want these inlined so each method reads as what it does. There must be no change in behaviour: same guards in the same order, same export output, same side effects.

In AnimationEditorController, observeAndApply stores isActiveFor(entity) in editorActive, tests it once and never uses it again. exportProject builds root from toJson(s) only to pass it straight to GSON.toJson for pretty, which then goes to the file and the log. Neither name is used anywhere else in its method. Inlining them keeps the order of evaluation the same. isActiveFor still runs before readPose and session(), and toJson still runs before the export path is built and anything is written. The early return when there is no editor session, the dirty and autosave reset, and the log mirroring all stay as they are.

I am applying the same rule in the other files. The particle painter's temp session stays unstored because it was never put in SESSIONS in the first place. The animator's settings copy, the ability name passed to DebugTraceController.beginAbility, and the movement-key short-circuit all become direct calls. In the movement-key case, forwardMovementKey still runs first, and super.m_7920_ runs only when it returns false, exactly as before. The reopenTarget pattern match becomes an instanceof on this.selected() directly. I am not inlining anything that is used twice or that would reorder calls with side effects. Turning the one-line guard chain in observeAndApply into separate statements would be a bigger change in style, so I am not doing that here.

Edge cases come down to evaluation order and null handling. exportForEntity still receives whatever selectedEntity() returns, null included. timelineRight still computes min(width - 12, timelineLeft() + 520). A test should check that exported JSON is byte-for-byte the same for a fixed session. It should also check that observeAndApply leaves the model unchanged when the editor is inactive, when there is no session, or when preview is off.